When a scorecard opens in the BSC viewer, the view's size comes from whatever size its form happens to have. The editor panel then may not show beside the group and indicator tree. The view should open at the viewer program's configured initial view size so that both panes are visible from the start.

Today createMainPanel in BSCViewer lays out mainPanel with a BorderLayout and a tree panel. It never says how big the whole viewer wants to be, so the internal frame probably packs to whatever the form's own size suggests. That can leave no room for the editor panel next to the tree. The viewer program already carries a size meant for its view: its BSProgramInstance has getInitialViewSize. I can reach that instance through the GProgramFrame held in the task context under "_gProgramFrame", then through getGProgramModel().getProgramInstance(BSViewerProgramInstance.INSTANCE_NAME). Setting the panel's preferred size from it is simpler than guessing sizes from the form. It also keeps one place where the size is configured.

The casts assume the context property is always set and the instance is a BSProgramInstance. Both still need a look wherever the viewer opens outside GProgramFrame. A test should open a .bsDat and check that the view frame's size follows the initial view size and that the editor panel is showing.